In TabFragment, the two calls that add a tab page fragment to the back stack pass a redundant `(String) null` cast. This is noise that reviewers and linters flag. Behaviour should stay exactly the same, so the fragment transaction code reads more cleanly.

TabFragment adds page fragments into `R.id.fragment_tab_page_container` in two places. One is the initial page, tagged `TAG_FRAGMENT_INITIAL_PAGE` and committed with `commitAllowingStateLoss`. The other is the per-index tab page, tagged with `page.pagePath` or "tab_<index>". Both then call `ft.addToBackStack((String) null)`. The cast does nothing. I expect `addToBackStack` on the fragment transaction to have a single overload taking a nullable String name, so a plain `null` resolves to the same method. I should confirm that no other overload exists before dropping the cast, because the cast exists only to resolve overload ambiguity.

I'm making only this cleanup. Transactions, tags and commit calls stay as they are, and I'm not extracting a helper for two one-line calls. The compiled call is identical, so behaviour, including back-stack entry naming, is unchanged. No test needs to change. A build is enough to confirm the call still compiles against the intended method.